Two problems in the AI SSE preview screen. Starting a new Dify workflow request, whether by task or with parameters, leaves the previous SSE connection open, so older streams can keep delivering events. Also, whole numbers in the JSON-to-map conversion that are too large for Int come out with wrong values instead of as Long. Each request should close the old stream first, and large integers should keep their exact value.

In both `fetchDifyWorkFlowByTask` and the request that builds `regularMap`, a fresh `SSEClient` is assigned to `sseClient` inside `viewModelScope.launch(Dispatchers.IO)` without touching the existing one. The old connection probably stays open and its listener keeps pushing events into state. I call `sseClient?.disconnect()` right before each reassignment. That is the point where the reference would be lost, and the null-safe call covers the first request. Whether disconnecting a client that is already closed is harmless still needs a look in `SSEClient`.

For numbers, the code relies on `primitive.asInt` throwing so that it falls through to `asLong`. It probably narrows out-of-range values silently instead of throwing, so the fallback never runs and large IDs or timestamps wrap. I read `asLong` and convert to Int only when the value lies between `Int.MIN_VALUE` and `Int.MAX_VALUE` inclusive. That keeps small values as Int, as the comment promises. I reword the comment to match, and I leave the catch branch and the Double path for dotted values as they are. A test should check that 42 and both Int bounds map to Int, that 2147483648 and -2147483649 map to Long with exact values, and that a second request disconnects the first client.